The order flow query can fail when the activity center answers with success but with no activity rows. It also returns early, or drops records, when the member-user lookup for one entry comes back empty. The query should still return the full list of flow entries. An entry whose next-step name or user names cannot be resolved should appear without those details rather than breaking or truncating the result.

In QueryOrderFlowServiceImpl, the activity branch calls activitiesByConditionAbilityService.qryActivitiesByCondition. When respCode is "0000" it reads getRows().get(0).getActiveField5() into nextStepName. A success code with a null or empty rows list would throw there. I'll also require that rows is not empty using CollectionUtils.isEmpty, so a missing activity just leaves nextStepName unset. Further down, inside the loop that builds applyPayInfoBOS, a null or empty userInfoList from selectUserInfoByIds logs an error and then does a bare return. That exits the whole loop, probably the whole method. The current bo and every entry after it never reach the output.

I considered guarding with early exits or skipping the entry. But the point is to keep the flow complete, so in the failure case I'll add bo to applyPayInfoBOS and continue to the next entry. That bo goes out without the user names the rest of the block would have filled in. I still need to confirm that nothing after the loop assumed every element had names set.

Tests should pin down three things. A success response with empty rows must not throw. A failed user lookup in the middle of the list must still yield all entries. The entries after that failed lookup must still be processed normally.